In LiveFullActivity, the field that holds the live-stream domain is called `livingRoom`, even though it is filled from the "LivingDomain" intent extra and passed to `setDomain`. The room number actually lives in `livingId`. The name misleads anyone reading or changing the player setup, so the field should be named for what it holds. Behavior must not change.

Right now `onCreate` reads the "LivingDomain" extra into `livingRoom` and the "LivingId" extra into `livingId`. When the player is set up, `livingRoom` goes to `initParam.setDomain` and `livingId` goes to `setNumber`, which the inline comment calls the room. So the field named "room" holds the domain, and the room is held somewhere else. It's easy to swap the two by mistake. I'll rename the field to `livingDomain` so it matches the extra key and the setter it feeds. I'm not touching the extra key strings, because callers that launch this activity probably depend on them.

The field is private, so the rename stays inside this class. The only uses are the declaration, the assignment in `onCreate`, and the `setDomain` call. I'll still search the class for any other reference before compiling. Nothing at runtime changes, including passing a null extra through unchecked. The real check is that it compiles and the same values still reach `setDomain` and `setNumber`.